When a 会籍顾问 is opened from 工作台 → 员工教练 and only the 备注 is changed and saved in 员工编辑, the employee should keep exactly the roles they had, and urtype3 should stay empty. Role ids must be checked against the stored roles, not assumed.

This collection-screen test switches admin 1 to a restricted role by writing role_ids "2", then `restoreRole` puts back "1" after each test. Both are hard-coded role ids from the fake backend's store. To pin down the edit bug I am renumbering the seeded staff roles so that the full-access role is 3 and 会籍顾问, which has no statistics menu, is 4. The likely cause is that the edit screen confuses a role's position or another field with its id. With ids that no longer line up with small positions, that kind of mix-up shows up in tests instead of passing by chance. Every test that writes role_ids directly has to follow: here, the distribution sell-card test, and the add-employee assertion.

In this file I change the restore to "3" and the workbench case to "4", and update the comment from "role 2" to "role 4". The new editing test does not hard-code role_ids. It reads it from staff_roles by the name 会籍顾问 and asserts that after saving only the note, urtype3 is empty and role_ids equals that id. It should also make sure the remark is really saved, so the check is not made against stale data. Other fixtures or tests that still assume ids 1 and 2 still need a look.